When a related ("also") article is tapped on the news details screen, recording it as read goes through the activity's network api object, even though this is a local record of viewed news. The record should be written through the activity's local news store, so that persistence stays separate from network calls.

Today AlsoItemClickListener builds an Intent for NewsDetailsActivity carrying the nid and title of the tapped "also" item at position-1. Before starting that screen it calls activity.api.saveNews with the item's nid, cover, title, info, count, time, sid and sanme. The comment there says openNews() runs first, but the code shows no openNews call, so the comment is stale. Saving viewed news is local bookkeeping, not a request, so it belongs on the activity's store object. The other changes in this batch are similar renames and cleanups. I keep the same arguments and the same order of work: save first, then startActivity. I also reword the comment to say the news is recorded before the new screen starts.

The position-1 offset stays as it is, probably because of a list header. The activity must expose a store field with a matching saveNews signature, and the old api.saveNews callers need checking. A test should pin that tapping an item saves that item's fields through the store before the details activity launches.